The rollover "change your repayment" view model has fallen out of step with the code around it. The activity now fills in the chosen product code, the option's fixed term, the new interest rate, end date and balance, but the view model has nowhere to keep them. Its assessment still calls an older endpoint that ignores the chosen product and term. It also uses outdated names for money text, API responses, option codes, rates, card styling and form-state storage. Bring it into line so the screen builds again and assesses repayments against the product and term the customer actually chose.

Right now the view model assesses a proposed repayment through homeLoanService.assessRepaymentAmount2, passing the account number, the amount and the reschedule option's self path. It reads results from response.body and formats money with MoneyText.toDisplayString(). It compares option codes through code.code and logs code.eventName. It writes form state with RolloverStateWriter.write, and it styles the card with applyCardType and rippleBackground. The activity and the extension that triggers assessments now speak a different vocabulary. They use rolloverFormState, productCode, newTerm, newInterestRate, newTermEndDate, balance and interestRateEffective, and they call getRolloverOption wrapped in ApiResponse. So the view model has to meet them.

The root need is the assessment request. The extension function triggerAssessmentRequest already sends the account number (or an empty string), productCode, the term's years, months and days, and the formatted amount. I want the view model's own assess path to build the same request, so the two paths can't disagree about what is being assessed. That means storing productCode and newTerm, which is a RolloverOption.CompleteTerm. Both are lateinit because the activity sets them before anything runs. newInterestRate, newTermEndDate and balance are nullable because they are informational. Results come out of ApiResponse.data, both in onAssessResponse and in onBoundsLoaded.

Everything else is renaming to match the models. Money display moves to MoneyText.text. Reschedule codes compare on value, including in the IllegalStateException message for an unrecognised code. The impact label checks interestRate.effective against interestRateEffective. Form state goes through RolloverFormStore by assigning its state property, both when opening the chooser and when navigating back. RolloverFormState is now built with no argument. The card uses cardType and rippleBackgroundRes. The delayed tracker call passes its action and the 1000 ms delay positionally. I could add shim extensions that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler.

Because assessment and bounds loading now live partly in extension functions, those need access to voidEvent, intentEvent, titleEvent and trackFinalise, so these lose their private modifier. I'm also exposing application as a @JvmField. Probably some non-Kotlin caller needs it, and I should still check that.

There are edge cases to watch. If the activity skips setting productCode or newTerm, the first assessment throws UninitializedPropertyAccessException rather than sending a bad request. That matches the activity's "throw rather than a partly filled form" stance. The empty-string fallback for a null accountNumber stays. selectedRolloverOptionStep2 is still only given an option from a successful assessment's rolloverOption, and is cleared to null when a queued amount is re-assessed. The analytics field repaymentOption changes from eventName to the code's value, so reported values may shift. Whoever owns the analytics should check whether that matters.

Tests should pin down several things. The assess call must pass productCode, newTerm.years, months and days, and the amount string. onAssessResponse must read data and populate the impact fields. onBoundsLoaded must read data. The impact text must include the Part2 wording only when the option's effective rate is strictly greater than the current one. currentAlterAmount must return the first repayment for ALTER_REPAYMENT_AMOUNT and the larger of current and minimum for ALTER_MATURITY_DATE, with 450 and 500 giving 500. An unknown code must throw with its value in the message. Finally, back navigation and openChooseRepayment must write the current rolloverFormState into the intent through RolloverFormStore.